The comment above the analyzer swap in camera session setup talks about an "analysisExecutor", a name that probably matches nothing guarded by those locks. Readers could go looking for a variable that does not exist. The comment should describe the analyzer/executor pairing in plain words.

Before the synchronized block on imageAnalysis.s, a two-line comment explains that the analyzer and its executor are replaced under the same locks, outer s and then inner m0. It promises that a reader holding either lock never sees a new analyzer paired with an old executor. The comment calls the executor "analysisExecutor". That looks like a rename of a local variable that leaked into prose. The code under the lock reads imageAnalysis.t as the analyzer, and I still need to check what the executor field is actually called. The same kind of leak appears elsewhere in this sweep: "changedArg" in place of "changed", and "id recordingId".

I am replacing the word with the generic "executor" rather than naming a specific field. Prose that stays generic will not go stale if the field is renamed, and the sentence about lock order stays accurate. The lock order and the synchronized code do not change. Only the comment text changes, so there is no behaviour to test. I only need to confirm that both lines still fit the wrap width used in the other files of this sweep.